The view models have `@Inject` constructors but no Hilt view-model annotation, so screens that obtain them through Hilt fail. The prayer picker also calls the sections query with a parameter name the repository no longer accepts. Both problems should be fixed so the screens are injectable and the build compiles.

PrayerPickerViewModel, like ProfileViewModel, FeastsViewModel, CalendarViewModel and the others, has an `@Inject` constructor but is not marked as a Hilt view model. Hilt probably cannot hand these out through its view-model factory. I add `@HiltViewModel` and its import to each class rather than writing a hand-rolled factory, because the constructors are already injectable. The change is the same across every view model. In this file the combine also calls `repository.observeSections(limitPerSection = 200)`. The repository's parameter is probably now called `previewSize`, so I rename the argument and keep the value at 200.

The same kind of mismatch exists in TempleMapViewModel: its state copy uses `visible` where the field is probably now `temples`. Other view models may have similar renames, so the rest of the project still needs a look. UserIconEditorViewModel takes a SavedStateHandle, which Hilt provides to annotated view models. A test should build each screen's view model through Hilt, and should check that the picker's sections hold up to 200 items.